The "more" dialog on the avatar details screen offers four operations: collect, save, cache and share. Its click handler still reaches the dialog through a generic callback whose methods are numbered one to four. Anyone wiring up the dialog has to guess which number means which operation, and a mix-up would quietly run the wrong action. The callbacks should name the operation they stand for. The existing behaviour should stay the same: which buttons close the dialog, and that an action runs before the dialog is dismissed.

Right now AvatarMoreClickListener switches on an index. Index 1 calls onActionOne on the dialog's listener field and leaves the dialog open. Indexes 2, 3 and 4 call onActionTwo, onActionThree and onActionFour, then dismiss the dialog whether or not a listener is set. The callback runs before dismiss, while the dialog is still attached. The listener is read from the dialog at click time, so a listener assigned after the click object was built still gets used. The dialog wires index 1 to tvCollect, 2 to tvSave, 3 to tvCache and 4 to tvShare. Index 0 goes to ivClose and never touches the listener. So the numbers map straight onto collect, save, cache and share.

The dialog now exposes an OperatingListener interface with onCollect, onSave, onCache and onShare, held in a field called operatingListener. The click listener has to follow: read dialog.operatingListener and call the named method for each index. I could add a second, named interface alongside the numbered one, but that leaves two contracts to keep in sync. Since the dialog is being redefined anyway, renaming in place is simpler.

The structure stays exactly as it is. The null check still comes before each call. Case 1 still returns without dismissing. Cases 2 to 4 still call the operation first and dismiss afterwards. The read still happens at click time, not in the constructor. Every caller that set the dialog's old listener or implemented the numbered methods probably has to move to operatingListener and the new method names; that needs a look across the project.

A test should click each of the four operation views on a live dialog and check three things: the matching named callback fires, collect leaves the dialog showing, and save, cache and share dismiss it. It should also check that the actions still dismiss with no listener set, and that a listener assigned after onCreateView is still called.